The version-check handler still stores the server's reported version through a UserManager method name that the consolidated UserManager API no longer uses. The handler should store that version through the current API, so the version check keeps compiling and the stored version stays readable where it is expected.

The handler reads a VersionUpdataInfo. When `result.type` is 1, it copies `currentVersion` into `unusedText1`, saves it through `saveCurrentVersion` only if it is non-null, and shows the "newest version" toast. Otherwise it copies `updateUrl`, `memo` and `currentVersion`, saves the version without a null check, and shows the update dialog when the URL is non-empty. UserManager's method names are being unified across the app: `clear` becomes `clearUserData`, `saveAvatar` becomes `setAvatar`, and similar renames elsewhere. VersionCheckHandler already moves to `saveLastVersion`, so this handler has to follow or it probably stops compiling.

I'm only swapping the call to `saveLastVersion` in both branches. The null check, the toast and the dialog logic stay as they are. A wrapper that keeps the old name would bring back the duplication that the consolidation removes. Any remaining callers of `saveCurrentVersion` elsewhere still need a look. A test should check that after both a type-1 response and an update response, the version read back from UserManager equals `currentVersion`.